The gallery sheet's placeholder holder types its two shared placeholder lambdas and their getters with an unclear four-argument interface instead of Kotlin's standard Function4. Retype them so callers that now use the standard function types compile against it and the code reads clearly.

Right now GalleryBottomSheetSingletons exposes lambda1, lambda2, getGalleryImageLambda1 and getGalleryImageLambda2 typed as r_2. That is a four-argument callable whose single method is G rather than invoke. Related classes such as GridItemContent, GoalItemContent, PlanListItemContent and the pager page content are moving to kotlin.jvm.functions.Function4 with invoke and to Unit.INSTANCE. Anything still handing out r_2 becomes a mismatch, and the name says nothing about what it is. The fix here is only about types: I swap the import and the four declared types to Function4 and leave the static initializer and the -1334962654 key comment untouched.

I could keep r_2 and adapt at each call site, but that spreads wrappers around. Using the standard interface directly is simpler. Before switching, I still need to check that whatever composableLambdaInstance returns is really assignable to Function4, and that every consumer of these getters now calls invoke. A compile of the whole module is the real test, plus a check that the placeholders still render in the sheet.